The card authorisation copy slip prints the wrong layout. Its line-creation method builds a full layout and then discards it, so the document keeps whatever label definition it had before. The built layout should become the document's label definition, so that the copy slip prints as designed.

At the moment createLines in SlipReceiptCCPaymentCopyLineDocument builds a LineDocumentDefinition named "SlipReceiptCCPaymentCopy" and fills it line by line. The method ends without handing that definition back to the document, and its own Javadoc says the definition stays local. So getLabelDefinition still returns the old definition. The fix is to call setLabelDefinition(lDoc) once the last blank LabelLine is in place and to correct the Javadoc to say the definition replaces the document's label definition. I prefer this to returning the definition, because it follows the inherited setter the sibling documents probably rely on. The non-copy SlipReceiptCCPaymentLineDocument has the same gap and needs the same call at the end of its createLines.

A test for each class should install an empty definition, call createLines, and assert the resulting line count: 40 for the copy slip and 32 for the plain slip. That proves the built layout replaced the old one rather than being dropped.